The Merge activity builds its MediaAdapter with a redundant cast of the activity to Context. That cast is the only reason the Context import exists. I want that noise gone so the file reads cleanly, with no change in behaviour.

Right now Merge creates its MediaAdapter by passing `(Context) this`, along with the selected files and `(NotifyListener) this`. Merge extends BaseActivity, which is probably an Activity subclass and so already a Context. That makes the cast a no-op. It is also the only use of `android.content.Context` I know of in the file, which means the import can go with it. I still need to confirm that nothing else in the class refers to `Context` before I drop the import. I am leaving the `NotifyListener` cast alone. That one might matter if MediaAdapter has overloaded constructors, and narrowing the scope keeps this tidy-up low risk.

I also need to check that MediaAdapter has no constructor overload where removing the Context cast could change which one gets picked. If there is a single constructor taking Context, the call resolves the same way. There is nothing new to test. The file just has to compile, and the merge screen should still list the selected files in the horizontal RecyclerView as it does now.